Boats from content packs that have no ShipStats block crash the ship mod. When such a boat is created, the handler builds a ship module from missing ship info. Right-clicking it with a plank assumes a ship module is there. Plain boats should simply stay ordinary boats, and the plank should not be used up on them. Players who log out should also no longer be remembered in the chosen-zones map.

When a boat entity is initialised and has no ShipModModule yet, the handler asks the ModularVehicleInfo for its ShipModInfo sub-property and feeds the result straight into a new ShipModModule. It then reads rightCannons and the other cannon fields. A pack without a ShipStats block has no such property, so shipModInfo is null and everything after it fails. The plank-repair path has the same weakness. It fetches the module with getModuleByType and calls getMaxHealth on it without checking. I'll return early in both places. I won't build a default ShipModInfo, because a rowboat isn't a ship and shouldn't get health or cannons. Returning before the health is added also means the plank's count is left alone.

chosenZones keeps an entry per player, so I'll remove the player's entry in onLivingDisconnect. The test should load a pack boat made only of "Name: Rowboat". It should check that the boat gets no module, and that a single plank used on it is still there afterwards.